The controller code has misspelled identifiers that make it harder to read and search. In the golf controller, the flag that gates shooting is named canCatapule, and the score-display method is named updataScore. The bumping controller has the same updataScore typo. Other controllers have similar slips, such as foward, currentStare and customRoleMusuc. These names confuse anyone tracing the shot/score flow or grepping for "catapult" or "update". I want them spelled correctly and consistently. Behavior, scoring and timing must stay exactly as they are. This is a readability cleanup only.

The golf controller keeps a boolean, canCatapule, that gates shooting. start() sets it true. stop() and the win path clear it. The resume path under isRun sets it true again. shooting(power) checks isRun && canCatapule, clears the flag, bumps score and schedules mStopCatapult. The score label is refreshed through updataScore(int), which is called from start(), the reset path and shooting(). The doc comment above shooting() also names canCatapule. None of this is wrong in behavior; the names are simply misspelled. The mismatch with mStopCatapult, which is spelled correctly right next to the flag, is a good example of how it trips up searching.

I'm doing a plain rename rather than anything structural. I could fold the flag into a state enum, or merge updataScore with the BumpingViewController version, which takes (power, score) instead of (score). That would change semantics and widen the review, so I'll keep each signature as it is and fix only the spelling. Both fields are package-private and the methods have default access. References may therefore exist elsewhere in the package, and I'll need to check for callers before renaming, since the compiler will flag any I miss.

The same pass covers the sibling controllers. In BumpingViewController, updataScore(int, int) and all its call sites change. In PersonalizeViewController, customRoleMusuc becomes customRoleMusic at its four button handlers. In DrivingViewController, the foward() method becomes forward() and currentStare becomes currentState. I'm deliberately leaving the State enum constant State.foward alone for now. Renaming it would ripple into every comparison, and it is a separate concern. I also must update the doc comment in GolfController so it names the new flag and stays accurate.

Since nothing functional changes, the main check is that everything compiles and the flows behave identically. A test for the golf controller should confirm a few things. After start(), the score reads 0. The first shooting() call while running increments the score to 1 and shows it. A second shooting() before mStopCatapult fires is ignored. After stop(), shooting() does nothing.